The request encoders in the facade message package declare and throw exception types named ql2, ol2 and ll2. These names say nothing about what failed. Callers and maintainers need meaningful exception names in encode() signatures and throw sites, so error handling in the request layer can be read and reasoned about.

Today QueryUserServiceReq.encode() builds a JSONObject with serviceType and passes its string to encodeParam. Its signature declares ql2, ol2, ll2 and hl2. When a JSONException occurs it rethrows it as ol2 with a descriptive message. The same pattern repeats across sibling requests such as PasswordFreePayReq, CardExecuteRecordsRequest, GetTabPageRequest and PopularTagsReq, so a rename here has to happen everywhere at once. The exception classes themselves live in the networkkit api package, and the overridden encode() in BaseVSimRequest must keep compatible throws clauses.

I am mapping ql2 to NetworkRequestException, ol2 to OrderException and ll2 to ServiceException4 by updating the imports, the throws clause and the throw site. hl2 stays as it is, since its meaning is still unclear to me. Behaviour should not change: the same message text is thrown on JSON failure. Because this is purely a rename, the only real check is that everything compiles. It would also help to confirm that a forced JSONException still surfaces as OrderException with the same message.